The prefetch registry's position collection still calls into RecyclerView through single-letter members and a layout manager type whose names are unclear: `A`, `z`, `i`, `s0`, `f` and `androidx.recyclerview.widget.a`. This code cannot be read and will not build against the real RecyclerView library. I want the same behaviour expressed through the real layout manager, adapter and state, so that initial and adjacent prefetch keep working. The largest prefetch count seen must still be tracked, and the view cache must be resized only when that count grows.

Today `collectPrefetch` clears `positions` to -1. It then takes `recyclerView.A` as the layout manager and only proceeds when `z` is non-null and the manager's `v` flag is set. For an initial prefetch, it checks `recyclerView.i.i()` and, if that is false, calls `t` with the item count of `z` and the registry. Otherwise it checks `recyclerView.N()` and, if that is false, calls `s` with `head`, `tail`, `s0` and the registry. Finally it compares `mask`, which now holds the pair count, with the manager's `w`. If the count is larger, it stores the count in `w`, stores `initial` in `x`, and calls `recyclerView.f.n()`.

These read as the adapter, `isItemPrefetchEnabled`, the adapter helper's pending-updates check, `collectInitialPrefetchPositions`, `hasPendingAdapterUpdates`, `collectAdjacentPrefetchPositions`, the state, the max-observed count and mode, and the recycler's view cache resize. Where a member is public I call it directly. The pending-updates check, the state, both prefetch-max fields and `updateViewCacheSize` are probably package-private. For those I want a small accessor that lives in the `androidx.recyclerview.widget` package, not reflection, which would be slower and break silently.

The registry is handed over as `this::addPair`. I still need to confirm that `addPair`'s signature fits the `LayoutPrefetchRegistry` callback. The initial path deliberately checks the adapter helper, while the adjacent path uses `hasPendingAdapterUpdates`, and I keep that difference. The class comment that names `layoutManager.s` needs updating, and so does the inline comment about `w` and `f.n()`.

Tests should cover several points:
- An initial pass collects positions bounded by the adapter's item count.
- No positions are collected while updates are pending.
- A null adapter or disabled prefetch leaves `positions` all -1.
- The observed maximum and the initial-prefetch mode are updated, and the cache resized, only when the new count is strictly larger than the stored maximum.